Two comments in the session-building code of PlayerProfile misdescribe what the code does. One calls filled carry-over slots extra "due" items when they are added to the new-item count. The other gives the wrong start index for the shuffled range. Correct both so readers aren't misled.

Two comments in PlayerProfile contradict the code next to them. In the carry-over step, the comment says filled slots count as extra due items. The statement below it adds them to newCount, computing totalSlots minus slotCount plus the existing newCount. So the comment should say "new". In the shuffle loop, the comment says the new-item range starts at index newCount. The loop indexes sessionPackIndex and sessionItemIndex at dueCount + i, so the range starts at dueCount. The loop also only runs when newCount is greater than 3.

I am changing only the comment text. The arithmetic and indexing already agree with each other, and nothing suggests the code is wrong rather than the comments. No behaviour changes, so no test is needed. At most, an existing test could confirm that the shuffle never moves entries below dueCount and that filled carry-over slots show up in newCount.